This file, the maturity sheet header layout, imports Compose runtime, semantics and unit types under short, unqualified package names such as runtime and unit. It should use the real androidx Compose packages so the types resolve against the actual library and match the other files.

Right now the file pulls Composer, MutableState, NeverEqualPolicy and StructuralEqualityPolicy from a bare runtime package, SemanticsPropertyReceiver from semantics, and Density from unit. Those names probably don't resolve to the real Compose classes. Files that work with this one are moving the same types to androidx.compose.runtime, androidx.compose.ui.semantics and androidx.compose.ui.unit, so this header would be out of step with them. The fix here is only to change the import paths. No call sites change, because the simple names stay the same. I also drop the blank line before the KDoc.

I leave runtime.SnapshotStates, semantics.SemanticsModifiers and the layoutfactories, maturitydata and platform imports alone. Those look project-local, and I'm not sure they have androidx equivalents, so they need a separate look. Some sibling files rename MutableState2 to MutableState, but this file already uses MutableState, so there's nothing to rename. A compile of the module is the real check that every import resolves, and a render of the header should look the same as before.